The calls to TimeUtils.getTimeSpanByNow in the ad loading and ad config cache code pass raw numbers like 1, 1000 and 86400000 as the time unit. Readers have to work out what each one means, and comments are needed to explain them. The unit should be readable at each call site.

In AdPlaceLoader the load time after a successful ad load comes from Math.abs(TimeUtils.getTimeSpanByNow(startTime, 1000)). The 1000 means the result is in seconds, and that result is compared with the place's limit. The comment above it exists mostly to explain that magic number. The ad config cache checks use 1 for milliseconds against the 7200000 limit, and the install-days record uses 86400000 for days. The library's TimeConstants already names these units: MSEC, SEC and DAY. Using those names makes the unit obvious and removes the need to explain the number. I'll import TimeConstants in each file, replace the literals, and cut the comments back to what is still worth saying, which is the seconds meaning and the abs() note.

This is meant to change no behaviour. It holds only if TimeConstants.SEC, MSEC and DAY have the same values as the literals they replace, so that needs a quick check. A test can pin down that a known startTime a few seconds ago gives the same loadTime in seconds as before. It should do the same for the cache span in milliseconds and the install span in days.